The share dialog fetches its share content from a full server address written directly into the call. Other screens in the app also each hard-code their own hosts. Share requests should go to the app's common server setting, so that changing environments or servers updates sharing too and no per-screen edits are needed.

Right now ShareDialog.share calls jsonRequest.getNoDialog with a fully spelled-out URL ending in /web/getShare/. The success callback then parses the result with Gson. The doc comment says errors and network failures are ignored silently, so nothing gets shared. If that host goes stale or differs from the one the rest of the app talks to, sharing just does nothing and no error appears. I want the dialog to build its URL from the shared TotalURLs.HOST in the net package and append the /web/getShare/ path. That is the same base the detail activities are moving to for their topic, post and game endpoints. I could set up a per-dialog constant instead, but that would keep the duplication this is meant to remove.

The request method, path, callback and silent-failure behaviour all stay the same. I need to add the import. I should also check that HOST has no trailing slash, or the path would come out with a double slash. A test should confirm that the requested URL is HOST followed by /web/getShare/.